The doughnut chart setup in PieChartView builds its series in a needlessly roundabout way. It declares an unassigned variable, fills a temporary, and then copies the temporary across. This makes a small method harder to read than it should be. It should be simplified without changing what the chart shows.

Right now the method declares `categorySeries` with no value. It then builds a separate `temp` as a new MultipleCategorySeries named "Chart", adds the empty labels and the values to it, and only then assigns it to `categorySeries`. Nothing happens between the declaration and the assignment that needs the split. The one-empty-label-per-value loop and the fallback for an empty chart (a single 1.0 value in #EBEBEB) don't touch the series at all. So the indirection is pure noise.

I'll declare and construct `categorySeries` in one place, right after the labels loop, and call `add(labels, values)` on it directly. The label array, its comment, the series name and the call to ChartFactory.getDoughnutChartView with getRenderer(colors, context) all stay as they are. Behaviour therefore shouldn't change.

A test worth having checks that the chart still renders in both cases: with real values, and with the single grey placeholder slice.